The phone-change screen and its requests are typed against UserInfoListener, a listener whose name says it deals with user info. It really only hears that an SMS code was sent and that the phone was changed. The screen should implement a listener named for what it does, so readers aren't misled.

Today ChangeChangeBindingPhoneActivity implements UserInfoListener. The ChangePhoneRequest methods changePhone and sendSmsCode take a UserInfoListener, as do ChangePhoneCallback and ChangeSmsCallback. The callbacks only tell the listener that the code was sent or that the phone changed. They never read the body. So a user-info name says more than the contract does. The same loose naming shows in other screens: RegisterActivity implements ExamListener and LoginActivity implements CourseDetailListener. I'm giving each its own properly named listener.

I'll add a ChangePhoneListener with onSent and onChanged, and a ChangePhoneApi that ChangePhoneRequest implements in place of UserRequestApi. I'll switch the activity, the request and both callbacks to the new types. I'm not renaming UserInfoListener in place, because other code may still use it, and that needs a look. The activity must provide onSent and onChanged. Whatever it implemented before needs checking against these two. Compiling is the main check. A test should confirm that each callback, on success, calls only its matching method: onSent for the SMS reply and onChanged for the change reply.